When some center cards are already on the table but the last card in a batch is new, the open-cards callback fires immediately and then fires again when the last card finishes opening. It should fire exactly once per batch, so downstream game flow does not run twice or too early.

In openCenterCards, only the last card is passed the callback through addCenterCard. addCenterCard skips a card whose key is already in cardViews, and then that card's listener is never attached. To cover that case, isDuplicate is meant to trigger a direct onAllOpened call. That call probably happens after the loop. Right now isDuplicate is OR-accumulated across the whole array, so one earlier card that was already shown makes it true. But the last card may still be new, get added, and invoke the callback itself. So the callback can run twice, and the first call comes before the animation ends.

Only the last card's status decides whether its listener attaches. So I assign isDuplicate from each card's check instead of accumulating it. Because the loop breaks right after the last card, the final value is the last card's check. The check still reads the map before each add, so a last card repeated earlier in the same array still counts as a duplicate. I also fix the doc comment to say "the last card".

Tests should cover three cases, each expecting onAllOpened exactly once:
- an earlier card already shown and a new last card
- a last card that was already shown
- a last card that repeats an earlier card in the same array